The music utilities pass tempo timelines, variable-length MIDI values and byte slices around in small local helper types whose names and fields (`a`, `b`) are unclear. Neighbouring code such as the chord and bar-filling helpers and the score view factory is moving to the standard Kotlin pair and indexed-value types. This class needs to follow suit. Values have to travel between these pieces without mismatched casts, and the code should say "first/second" and "index/value" instead of opaque fields. Timing conversions, MIDI varint reading and byte packing must behave exactly as they do now.

Today the tempo timeline is a raw `ArrayList` of `mc.b_2` entries. Each entry is built from a `Fraction` position and a `TempoDefinition_457_458_459`: one for the playback tempo at zero, one per bar with tempo changes, and one per tempo point. Both time-conversion loops read these entries through `.a` and `.b`. `readVarInt` returns an `mc.b_2` of the boxed value and the byte count. The int-to-bytes helper wraps the array in `nc.d_2`, takes an `nc.b_2.c_2` view from `size - length` to `size`, and hands that to `nc.m_2.N0`. `bytesToBigEndianInt` walks the array with `xc.a_2` and wraps each step in `nc.r` to read index and value. I can't say what these helper classes are beyond their fields.

The need comes from the surrounding code. `ChordUtils.getChordRange`, `PieceStore.getSlurOffsets` and `PieceStore.buildSlurShapes` now hand back `kotlin.Pair`, and `BarFiller` takes lists of `Pair<Fraction, ChordEntry>`. All the casts here are raw. If one side produces one pair type and the other casts to the other, the failure is a `ClassCastException` at run time, not a compile error. So every producer and consumer of these tuples has to switch together, and this class builds and reads several of them.

I'll keep the raw types and explicit casts and only swap the carrier: `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.collections.IndexedValue` with `getIndex`/`getValue`. Generifying the timeline list would be tidier, but it widens the change and touches signatures other files depend on. For the byte helper, `ArraysKt.asList(bytes)` gives a `List<Byte>` view, and `subList(size - length, size)` replaces the slice view with the same bounds: start inclusive, end exclusive. I still need to confirm that `nc.m_2.N0` accepts any `List`/`Iterable` and not only the old view type. `ArrayIteratorsKt.iterator(bytes)` replaces `xc.a_2` as a plain iterator over the array.

The edge cases should not move. The byte helper uses `size = Math.max(4, length)`. For lengths under four the slice is the tail of the four written bytes. For larger lengths the buffer is `length` long, `putInt` fills the first four bytes, and the slice is the whole buffer. A negative length would make `subList` throw because the start exceeds the end; I can't tell how the old view behaved there, so that needs a look. In `bytesToBigEndianInt` an empty array still yields 0, and the shift still wraps past four bytes, since only the wrapper changes. In the timeline loops the entry at `index > timeline.size() - 2` still uses the open-ended branch. Equal starts still form empty spans. The millis-to-metrical search keeps its half-open `elapsed <= millis && millis < end` test.

Elsewhere, every caller of `readVarInt` and anything that reads the tempo timeline list must move off `.a`/`.b`. Otherwise they will fail the cast. I'll search for leftover `mc.b_2`, `nc.r` and `xc.a_2` uses that touch values from this class. The Kotlin standard library must already be on the classpath, which is probably true given the other files.

Tests should pin down several things. `readVarInt` must return a `kotlin.Pair` whose first element is the decoded value and whose second is the number of bytes consumed, for one-byte and multi-byte inputs. The int-to-bytes helper must keep the low-order bytes for lengths below four and pad for lengths above. `bytesToBigEndianInt` must round-trip those arrays and return 0 for an empty array. Time-to-millis and millis-to-time must agree across a tempo change, including exactly at a span boundary and with two entries at the same start.